When a location's booking address contains a character the URI parser rejects, such as a space, opening the booking site fails with a "URL not parsable" error, and the page never appears. Such an address should still load in the web view.

Today `setBaseUrl` in `WebViewContainer` builds a `java.net.URI` only to pull out the host, which it uses for deciding on external opening. When the address has a space, the constructor throws `URISyntaxException`, and the code turns that into a `RuntimeException`. So a booking address that the web view could load fine breaks the whole flow just because the host comparison can't be computed. One option is to pre-encode the address before parsing. But the host is only needed for external opening, and the javadoc already says a URL without a host stores null, which turns that feature off. Treating an unparsable URL the same way is simpler, and it leaves the loaded address untouched. I'll set `host = null` in the catch block and update the doc comment to say so.

The test gives location 4 a `BOOKING_URL` containing a space and restarts the app with that data. It then opens the booking site and asserts that the web view's last loaded URL is exactly that string, unchanged, so the test fails if the address is rewritten or if the open throws.